The Impressum adapter still carries names copied from other screens: its list accessor is called getCurrentFAQList, addItem takes a parameter named faqPoint, and onBindViewHolder calls its holder myWarnungenHolder. Sibling adapters and the Database helpers have the same leftovers. This misleads anyone reading or calling the code. The names should describe what each adapter actually holds, and behaviour must not change.

ImpressumAdapter keeps an impressumList of ImpressumPoint items. Yet its getter is named getCurrentFAQList, addItem's argument is faqPoint, and the bind method's holder is myWarnungenHolder. These names probably came from copying the FAQ and warnings adapters. DatenschutzAdapter has the identical getter name, so both look like FAQ accessors. I'll rename the getter to getCurrentImpressumList, the parameter to impressumPoint, and the holder to plain holder. That matches what MyWarnTypesAdapter already uses in its bind method. The bind logic stays exactly as it is: it hides itemTitle when getTitle() is null, shows it otherwise, and sets the text each time because holders are recycled.

Parameter and local renames are private to the method. The getter rename is the public API change, so every caller of getCurrentFAQList on ImpressumAdapter needs a look and an update. The same goes for DatenschutzAdapter's getter and for the hasInAllLLocation typo in Database, whose in-file call sites must follow. I'm applying the same cleanup across the sibling adapters and the Database list builders so the naming is consistent. There is no behavioural change to test. A successful build is the real check that no caller still uses an old name.